In the note information dialog, when a layout is chosen and it fails to load, the centre of the dialog goes blank. Pressing Ok still accepts the note, and it quietly keeps the layout that was chosen before, which the user can no longer see. The dialog should refuse to create a note while no layout is loaded and tell the user why.

Right now layoutComboBoxActionPerformed removes tempScroll from mainPanel and then tries to build a new instance of the chosen layout's handler. If that instantiation fails, the centre stays empty, but changeable still points at the previous layout. okButtonActionPerformed checks only the title: it must be non-empty and pass IOUtils.isNameValid. So a note can be confirmed with a description and layout taken from a component the user can no longer see. The cause is that the failure path leaves stale state. The remedy is to clear changeable before the attempt. A failed load then leaves it null, and Ok can test for that.

I considered putting the old pane back when loading fails. But the Javadoc already accepts that each selection drops earlier input. Reporting "no layout" matches what is on screen better than a layout silently reappearing. The null check sits after the title checks, so a bad title is still reported first, and each branch returns before status is set to OK. That keeps OK on this single path. The Javadoc on both methods needs to describe the new behaviour.

A test should select a layout whose handler cannot be instantiated, enter a valid title, and press Ok. It should then assert that an error message appears, the dialog stays open, and status is not OK. Selecting a working layout afterwards should let Ok succeed.